The photo-editing screens need a handful of everyday helpers that the shared utility class does not offer today. These cover making a folder for output, saving an edited bitmap to disk as a JPEG, telling the gallery that a file has appeared or gone, opening the app's system settings page after a permission is denied, and loading a picture from an address either straight into an image view or as a bitmap whose outcome the caller hears about. Without these, each screen repeats the same boilerplate, and a failed or cleared picture load goes unreported.

Right now ExtraUtils is a thin static facade. Its methods, such as isLocaleVn, pass straight through to UtilLib. Nothing in it handles files, the media scanner, settings, or image loading, yet the new editing pieces (sharing saved pictures, cropping) need all of these. I add them as static methods here, beside the existing ones, so callers keep one entry point. I use fully qualified names so the import block stays as it is. Glide does the loading because it already handles caching and lifecycle, and I see no reason to write my own fetcher.

For saving, I create the parent folders first and then compress to JPEG at quality 100 through a try-with-resources stream, so the file is closed even when compress fails. A null bitmap returns false at once instead of throwing. An IOException also returns false. createFolder returns true when the folder already exists, so calling it twice is harmless. scanFile passes no callback, so the caller cannot tell when the scan finishes; that is acceptable for refreshing the gallery. For downloadImage, the new IOnResourceReady interface has three callbacks, and I map Glide's CustomTarget methods onto them one to one. That way a failure or a cleared load reaches the caller instead of being lost. Note the odd capitalisation of OnResourceReady in the interface; I follow it as it is.

Tests should check that saveBitmapToJPG writes a readable JPEG and creates missing parent folders, and that it returns false for a null bitmap. createFolder should return true on repeat calls. downloadImage should call onLoadFailed for an unreachable address. I still need to check that the module actually depends on Glide and that callers hold the storage permission before saving. openAppSettings starts the activity without a guard, so it probably wants a check against devices that lack that settings screen.